When a player uses the hide-players or visibility-toggle command while still on cooldown, the command is not consumed. The server then handles it as well, and the player gets extra or confusing output. The command should always be consumed, whether or not the player is on cooldown.

The command listener compares the message against the configured "hide-players-command" and "visibility-toggle-command". When `seconds > 0`, it checks `Main.cooldown` for the player's UUID against `System.currentTimeMillis()`. Only after that whole cooldown block does it call `e.setCancelled(true)`. The branch where the cooldown is still running probably warns the player and returns early. In that case the event is never cancelled, and the server goes on to process the raw command. That explains the stray output when the player is on cooldown.

I'm moving the cancel to the top of the matched branch, before any check that can return. I could instead add a cancel to every early return, but any return added later could miss it. With the cancel at the top, nothing changes when `seconds` is 0, and the permission check that follows still runs on an event that is already cancelled. A test should pin down that a player on cooldown gets an event with `isCancelled()` true and sees only the cooldown message. Other handlers with a similar shape probably need the same look.